Every UI test registers the same test rider by building the whole sign-up request by hand, with device id, names and password confirmation. This repetition makes the suites noisy and easy to let drift. I want one shared, short way to register a rider from any test, given just an email and a password.

In this sign-up test, `anEmailAlreadyHeldIsRefusedByTheServer` registers dee@example.com with "secret12". It calls `RestClient.INSTANCE.signUp` with a full `SessionRequest.SignUpRequestBuilder` chain, then clears the session and tries the same email through the screen. The login, splash, home and listener-service tests copy the same chain word for word. Only the password differs ("secret1" in some, "secret12" in others). The home test and `AppStart` also repeat the block that simulates a GPS fix. I'll put a sign-up helper next to `await` and `waitFor` in `TestServers`. It takes email and password as parameters and keeps the device id and the name "Dee Lo" fixed. That way each test keeps its own password.

One difference: this test used to call only `assertCompleted()`. The helper instead reads the first `onNext` event, so it also needs the server to answer with a user. That is stricter, and it holds for a first registration. Once the call moves, `RestClient` and `SessionRequest` are no longer used in this file, so those imports go. The test must still show a refusal message when the same email is signed up a second time.